In the task check list screen, the date picker popup has three columns for year, month and day. The fields that back them are named misleadingly. The field holding the month list is called `yearAdapter`, and the one holding years is `yearAdapter2`. Anyone reading or changing the picker, or the click handling that reloads months when a year is picked, easily confuses the two and edits the wrong column. The names should match what each column actually holds, and the behaviour should stay exactly the same.

The activity declares three DateSelectAdapter fields for the date picker. `yearAdapter2` is built with unit 0 and fed the year list. `yearAdapter` is built with unit 1 and fed the months. `dayAdapter` is built with unit 2 and fed the days. The doc comment on showDatePicker already has to explain that yearAdapter2 holds years and yearAdapter holds months, which is a sign the names mislead. In the shared onItemClick there is a branch that rebuilds the month list and clears selectedMonth and selectedDay. It calls `yearAdapter.setNewData`, so at a glance it looks like the year column is being reset, when the months are what refresh.

The fix is a pure rename: the month adapter becomes `monthAdapter`, and the year adapter takes over the plain name `yearAdapter`. I considered only renaming the second field to something like `yearAdapter` without a suffix while leaving the first alone, but that collides. Picking names that mirror the units 0/1/2 and the column order ry1/ry2/ry3 is the clearest option. Because `yearAdapter` survives as a name but changes meaning, I have to be careful. Every old use of `yearAdapter` must become `monthAdapter` before `yearAdapter2` becomes `yearAdapter`. Otherwise the months branch in onItemClick would silently push month data into the year column.

The places to touch are the field declarations and the doc comment. Construction, setAdapter on ry1 and ry2, and the click-listener registration all change too. So do the initial setNewData calls for the year and month lists and the month reload inside onItemClick. The listener registrations keep the same order between the two adapters, only under the new names, which has no effect. Unit values, list contents, the pre-checked current year and the "全部" day entry all stay the same. Since the field names are private, nothing outside this class should be affected. A quick search of the project for yearAdapter2 is still worth doing to be sure.

A test, or a manual check, should pin down that behaviour is unchanged. Opening the picker shows years in the first column, months in the second and days in the third. Choosing a different year refreshes the month column rather than the year column, and resets the month and day selections. Reopening the picker keeps previous choices, since the popup is built once and reused.